The Robolectric tests keep their own helpers for setup and navigation. These include Raffles.screen to find the activity a flow landed on, Business and Biz for shop setup, and hand-built ZBar results for scans. The same logic sits copied in several test classes, so it is hard to maintain. The tests should use one shared set of helpers on the app run instead. The assertions must stay the same.

In WinRaffleTest, details() and the redeem flow find the screen they landed on through Raffles.screen(run, SomeActivity.class). They do this after run.follow(run.waitForNext(5000)). The same lookup is used in JoinRaffleTest. That lookup is not about raffles. It asks which activity of a given class the run most recently reached, so it belongs on the run object. I'm moving all such callers to run.last(Class). The other test classes are being moved in the same pass, from Business and Biz to the Shop job and to AppRun.tab, AppRun.scanned and AppRun.tapRow. I'd rather do one consistent move than keep both styles alive.

I still need to check that run.last returns the most recent matching activity from run.screens, like the old helper, and null when nothing matches. The test relies on that null in its assertNotNull with run.screens as the message. The class names stay fully qualified here, so no imports change. The test's meaning stays the same: it joins with CAFE01, sees B7 in the texts, opens the win detail, redeems, and lands on PlayerPickupPrizeActivity.